Group stories that come from the server lose their group menu items: they are treated as still-posting optimistic stories. Only stories that are really mid-post should lose the group items. Stories from the server, and stories that finished posting, should keep them.

Right now isOptimisticStory returns true for any GraphQLStory whose getPublishState() is non-null and not SUCCESS. The comment I'm adding notes that a story from the server has no publish state, and that this shows up as the enum's unset value, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not as null. That value gets past both current checks, so every fetched group story counts as optimistic and its group items are hidden. The fix is to exclude UNSET_OR_UNRECOGNIZED_ENUM_VALUE as well, next to null and SUCCESS.

I'm splitting the expression into an early return for non-GraphQLStory units and a local variable for the state, so getPublishState() is called once and the three comparisons read cleanly. I could have used an allow-list of in-flight states, but I don't know every such value. A deny-list of the "not posting" values keeps any other real posting state treated as optimistic. Tests should cover null, SUCCESS and UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which should all give false, at least one in-progress state, which should give true, and a non-GraphQLStory FeedUnit, which should give false. Any other place that compares publish state to SUCCESS probably has the same gap and needs a look.